The favourites-saving code in MultiHandler, and the matching spot in MapProjection, call Realm through short, unclear names such as d0_2.R(), O(...), f0(...) and c(). Readers cannot tell that these get the default Realm, run a transaction, query and count. Both call sites should be rewritten against the regular Realm API names, with behaviour unchanged, so the size-trimming and save logic is easier to review and maintain.

Today MultiHandler budgets 84 bytes per entry. In a loop it compares the stored FavoriteRenbeRiaDetail count times 84, plus the incoming list's bytes, against 100 MB. While that total is at or above 100 MB, it opens an instance with d0_2.R(), runs RealmTransactionTask(7) through O(...), and closes the instance in finally. It then saves the list under the trip's renbeRiaId with FavoriteRenbeRiaTransaction the same way. The count comes from manager.realm.f0(...).c(). None of those names says what it does. The surrounding code and the other call site already import io.realm.Realm, so I will use Realm.getDefaultInstance(), executeTransaction, where and count.

This is a rename only. The threshold, the 84-byte factor, the mode argument (0 here, 1 in MapProjection) and the try/finally close must all stay exactly as they are. In MapProjection I also replace the d0_2 import with Realm. That file already imports Realm, so the duplicate import needs cleaning. I should check for any other d0_2 users before I drop the name.

A test should pin two things. First, the loop still ends only once the count falls below the limit, which means each RealmTransactionTask(7) pass must still delete entries. Second, the favourite is written, and the instance is still closed when the transaction throws.